When an API call fails, or the server replies with an error body, the order details payment status screen and other screens report it only as a brief toast, which users can easily miss. Every such error should appear through one shared app-wide way of showing messages.

Today `OrderDetailsPaymentStatusCallback.onFailure` hides `customProgressBar`, logs "Failure" under `OrderDetailsInfoDialogFragment.TAG`, and passes the raw failure string to `AppUtils.showToast`. The success handler serializes the response and checks whether it contains "message". If it does, it parses an `ErrorResponse` and toasts its message. The same pattern repeats across the other order, AMC, device, booking and dashboard callbacks, so every error reaches the user as a toast.

I'll add a single message helper in `AppUtils` and switch every call site to it, instead of changing how each screen shows errors. That puts presentation in one place. The fragments' own `showToast` wrappers keep their names and only delegate to the helper. The substring check on "message" and the progress bar handling stay as they are. `getActivity()` can probably be null if the dialog is already gone, so the new helper needs to tolerate a null context. A test should cover both paths, the failure and a body containing "message", and check that each passes the same text to the helper.